Several bookshelf classes are cluttered with local variables that are assigned and then never read. Examples are a redundant alias in the group-search routine, unused size and title locals, and leftover class-name lookups. The code should be tidied so the dead locals are gone while grouping, selection and cover-mode behaviour stay exactly as they are.

In FindtBookGroup, `g` is only a second name for the `group` parameter. It is never reassigned, and it serves the early return and the loop over the item list. I can use `group` directly and drop the alias. The recursion into folders, the title comparison and the return values stay the same. Any null item list is handled just as before, because the loop calls getItemList() on the same object.

The other classes have the same kind of leftovers. The fragment counting selections computes `size` and then calls size() again in the loop condition. The move-to list builds `title` but puts bt.getTitle() into the map. CoverModeFragment has `str`, `temp`, `fatherGroupTitle` and two getClass()/getName() pairs that nothing reads. I delete rather than reuse them, since none has side effects that matter. Existing tests of group lookup, selection counting and cover display should still pass unchanged, and nothing needs new tests.